The firmware settings screen for a WSDK camera has two problems. It updates the "current version" text from any firmware version callback, even when the callback belongs to a different device. It also makes an HTTP request to fetch firmware info and never closes the HTTP client afterward. The screen should show only its own camera's firmware version and release the connection once the request is done.

In the current-firmware callback, the code reads `did` from `versionBean` into `mUid` and then compares `mUid` with itself, ignoring case. That check is always true, so any callback updates `txt_current` with `sysver`, whichever camera sent it. The intent is clearly to compare against the activity's `uid`, which is probably the camera this screen was opened for. Comparing against `uid` puts the filter back in place. Callbacks for other devices still set `localSysver`, because that assignment runs before the check. I'm not changing that here, but it may deserve a look. If `did` can be null, the safe-call behaviour of `equals` should also be checked.

The HTTP helper creates a `DefaultHttpClient` inline, executes the request, and drops the client without ever shutting down its connection manager. That leaves connections and threads hanging, and it happens on every firmware check. I'll keep the client in a local variable and call `connectionManager.shutdown()` in a `finally` block. This covers every exit path: the early `return null` when `EntityUtils.toString` returns null, the errcode-333 return, the normal return of the result, and any exception, which the outer catch still handles. Reading the entity with `EntityUtils.toString` happens before shutdown, so the body is already consumed when the connection is closed. A test should check two things. First, a callback with a different `did` leaves the text view unchanged. Second, the connection manager is shut down after both successful and failed requests.